In the health record's complication (并发症) section, a user who picks a complication and saves can open the section again, untick that complication, and save, but the untick may not stick. The saved health document should end up with an empty complication list, so that a choice taken back is really dropped.

This test class already drives the health record screen through helpers such as healthRecord, editSection, tapRow, saved and record. In the complication section of MultiplexOptionActivity there are two lists: rv1, which probably holds the yes/no choice, and rv2, which holds the kinds. In the first pass I tap row 0 of rv1, then row 2 of rv2, submit, and wait for the row's subtitle to read "如下". That shows the selection was stored. The risky path is the second visit. When the section reopens, the earlier choice has to be restored as selected, so that tapping row 2 again clears it. If that restore fails, or the cleared state is never written back, the old entry stays in the document.

The test checks the stored data itself: account.info's healthDoc has to hold an empty "complication" array after the second save. Checking the subtitle would not be enough, because the row text could update while the stored list stays the same. In both passes I wait until the kinds adapter has 4 items before tapping, so the taps never hit a list that is still loading.